Server texts do not survive a version check that returns nothing new. Asked again with the version it already holds, the server sends no texts, and the saved copy is replaced by that empty answer. Texts restored from storage at start-up are also not looked up. Saved server texts should persist and be served.

When a query answers, the code hands multiLangConfigDetails to setTextConfigurations and then writes that same raw response list to TEXT_CONFIGURATION. If the server sends no texts because our version is current, the stored copy becomes empty, even though currTextConfigurations probably still holds the old texts. I still need to check that setTextConfigurations really keeps the current list on an empty or null answer. The fix is to persist currTextConfigurations, the list we actually kept, rather than the raw response. Guarding the raw list before writing would duplicate logic that setTextConfigurations already owns.

There is a second gap in loadCaches. It restores the list through setTextConfigurations but never fills codeToText. So lookups after a restart may miss the saved texts until a fresh answer arrives. I fill the map from currTextConfigurations there, the same way the answer path does.

A test should fetch texts, query again with the held version, wait for the "size: " log, and assert that the stored KEY_TEXT_CONFIGURATION still contains the server text.